The presenter behind the sales-return screen is called RefundViewModel2. The name says nothing about what it does, and the "2" implies some other version exists. Give it a name that matches the sales-return screen it serves, so readers can find and understand it, without changing how the screen behaves.

Today SalesReturnActivity holds a RefundViewModel2 and builds it in onCreate by passing itself as the PageView. That happens only after the null refundGoods guard. The generated ActivitySalesReturnBinding declares its bindable field and setPresenter in terms of the same class. The class keeps countText and moneyText in step with the refund amount and submits the refund. Nothing about it is a second variant of anything, so the name only misleads. I am renaming it to SalesReturnViewModel to pair it with the activity and its layout. A plain rename keeps the change purely mechanical and leaves behaviour as it is.

Every reference has to move together. That covers the class file itself, its constructor, and the local variable inside the submit path. It also covers the field and constructor call in this activity and the binding's field and setter type. The layout XML's variable type probably names the class too, so it needs to be updated or the binding will regenerate with the old type. I still need to search for other users of RefundViewModel2, such as tests, other screens or string references. No new test is required beyond checking that the project compiles and the screen still binds and submits.